The share action on the ticket details screen is unreliable. If the screenshot cannot be written, the share still goes ahead and points at a missing file or at an old screenshot from an earlier share. Taking the screenshot can also fail when the window's size does not match the display size. The share icon also seems not to show the black tint that the screen sets up for it. Sharing should only happen when a fresh screenshot was actually saved, capturing should not fail over size mismatches, and the icon should appear tinted.

In the ticket details setup I build a black `PorterDuffColorFilter` and apply it to `unwrappedDrawable`, but that drawable is never handed to the `shareimage` view here. Unless something else sets it, the tint probably never shows, so I set the drawable on `shareimage` right after applying the filter. In `takeScreenShot` the crop uses `getDefaultDisplay().getWidth()` and `getHeight()` minus the status bar height. That size has nothing to do with the bitmap from the decor view's drawing cache. If the display is larger than that bitmap, `Bitmap.createBitmap` throws because the crop runs past its edges. Taking the width and height from `mFullBitmap`, minus `mStatusBarHeight`, keeps the crop inside the source.

`saveBitmap` catches `FileNotFoundException` and `IOException`, logs them, and still returns `mImagePath`. The file is always `screenshot.png` in the external storage root, so after a failed write `ShareImageClick` passes `shareIt` either a missing file or a stale one. Also, if `compress` or `flush` throws, the stream is never closed. I could make `saveBitmap` throw and let callers handle it, but its one caller here is `ShareImageClick`, and returning null keeps that caller simple. So both catch blocks return null, `ShareImageClick` returns early on null, and the stream moves into try-with-resources so it closes on every path. The doc comment and the comment at the call site need updating to match.

Other callers of `saveBitmap`, if there are any, still need a look, because they now get null on failure. Tests should cover three things. When the write fails, nothing is shared. When the display size is larger than the captured view, the screenshot still succeeds and has the bitmap's width and its height minus the status bar. The share icon is drawn with the black filter.